Analytics tracking and the installation source for promotion filters are both reached today by going through the application singleton: callers write AndroidApplication.get().getAnalyticsSender() or AndroidApplication.get().getDespegarApplicationContext().getInstallationSource(). This ties every booking screen, thanks screen, search activity, adapter and use case to the application class's internals and its nested context object. We want analytics to be reachable on its own, not through the application. We also want the installation source read directly from the application. The events sent and the filter values must stay exactly as they are.

Right now the booking fragment builds a promotions filter context and fills INSTALLATION_SOURCE with a two-hop call: the application singleton, then its Despegar application context, then getInstallationSource(). The same fragment sends analytics for several events: selecting a passenger, a forced passenger edit when the selected traveller is not valid for checkout, editing a passenger from the selection, and selecting a credit card. Each of these goes through AndroidApplication.get().getAnalyticsSender(). The same call shapes appear in other places too: the flight and hotel checkout and thanks fragments, the home and flight search activities, the room adapters and views, the cars availabilities use case and the promotions loader.

The problem is coupling. Every caller reaches into the application object to get a collaborator the application merely holds. Those callers then depend on AndroidApplication exposing an analytics getter and on its nested context exposing the installation source. I want analytics to be its own entry point, a DespegarAnalyticsSender with a static get(). The application then no longer has to act as a service locator for it. For the installation source, I'm flattening the chain so the application answers the question itself, and the inner context object stops leaking.

I could keep getAnalyticsSender() on the application and only add a delegate. That would leave two paths alive and invite drift, though. Moving every call site to DespegarAnalyticsSender.get() in one pass gives a single way to track. Where getAnalyticsSender() and getDespegarApplicationContext() are defined or still used still needs a look before either can be dropped. The installation source stays on AndroidApplication because the promotion filters already depend on the application for this value.

In this fragment the change is mechanical. I add the import for com.ixnerex.analytics.DespegarAnalyticsSender and swap four tracking calls, keeping the same method names and arguments: getProductType(), plus the card description for credit cards. I also swap the installation source expression. The valid-for-checkout branching is untouched, so selecting versus force-editing still produces the same event. The same swap has to happen in BookingFlightFragment and BookingHotelFragment, where the hasSavedInstance guards still prevent double tracking after a restore. It also applies to the thanks fragments, HomeActivity, FlightSearchActivity, FlightDetailsFragment, RoomPackAdapter, RoomAvailabilityView, CarsAvailabilitiesUseCase and PromotionsLoaderUseCase. Some of those files need the new import. The AndroidApplication import may become unused in some of them, and that is worth checking. The static get() probably has to be ready whenever these callers run, including the use cases, so initialization order in the application needs checking too.

A test should pin down three things. First, selecting a checkout-valid traveller triggers trackSelectPassenger with the product type. Second, an invalid traveller triggers trackForceEditPassenger instead. Third, selecting a credit card reports the card description. For the filter context, a test should check that INSTALLATION_SOURCE carries the same value the application returns, so the promotion filtering result is unchanged.